In the referral screen, unchecking the referral credits option clears the stored "CURRENT_REFERRAL_CREDITS" value through a helper class imported under an androidx.fragment.app package name. Clearing that value should use the fragment's userPreferences directly, without depending on that helper, and behave the same.

In ReferralCheckListener, the unchecked branch logs, calls PrefsHelper.removeValue on referralFragment.userPreferences with the key "CURRENT_REFERRAL_CREDITS", then adds the credits back into the total amount. PrefsHelper is imported from androidx.fragment.app. That package belongs to the library namespace, and it is unclear why a small preferences helper sits there. Other listeners, such as the admin chat, home link and course detail ones, are also moving their preference writes to the fragment's userPreferences. So I'll remove the key inline with edit().remove(...).apply() and drop the import. That avoids keeping a one-line wrapper alive for a single call.

I still need to check what removeValue does. If it uses commit() or does more than remove the key, switching to apply() changes when the change reaches disk. apply() updates memory at once, so later reads in the same process still see the key as gone. The amount arithmetic stays as it is. I should also look for any other callers of PrefsHelper before deciding whether it can go. A test should check that unchecking removes "CURRENT_REFERRAL_CREDITS" from userPreferences and that the total shown goes up by the credits.